The app creates its own calendar under the Exchange account type "com.android.exchange", even though it is a plain app-owned calendar with no Exchange sync behind it. Calendars the app creates should be registered as local calendars instead, so providers and calendar apps do not treat them as Exchange accounts.

In CalendarEventHelper, the method that builds the ContentValues for a new calendar sets account_type to "com.android.exchange". It then inserts through the calendars URI with caller_is_syncadapter set to true, and repeats the same account_name and account_type as query parameters. The calendar is owned by the app and nothing syncs it, so claiming the Exchange type is wrong. Some devices probably treat that type specially or handle it inconsistently. The correct type for an app-owned calendar is the local account type, "LOCAL".

The account type appears twice, in the values and in the URI parameters, and the two must stay identical. Otherwise the provider may reject the insert or file the row under a different account. EventReminderUtils has the same problem, so I am switching it to CalendarContract.ACCOUNT_TYPE_LOCAL as well. That way both helpers look up and create calendars under the same account type. One side effect: calendars already created under the Exchange type will no longer match lookups by the new type, which probably needs a look. A test should check that the inserted calendar row's account_type is LOCAL and that insert returns a valid id instead of -1.